JsonUtils has too many names for the same job. Callers turn JSON into objects through readValue, json2bean or parseObject, and they serialize through bean2Json. Anyone reading or adding code has to guess which one to use. We want one consistent naming for JSON parsing, serialization and map-to-object conversion across the codebase, so that call sites read the same everywhere and behaviour stays unchanged.

In this service, getUIModules parses /json/modules.json into a Map through JsonUtils.readValue and wraps the result under "modules". The app-modules and AP-components methods read /json/appModules.json into AppModules the same way. Elsewhere the same job goes through json2bean, parseObject or readValue, depending on who wrote the caller. Serialization uses bean2Json, and map conversion uses mapToObject. The overlap comes only from naming drift, so I'm folding it onto three names. fromJson covers both string and InputStream input, toJson handles output, and convertValue replaces mapToObject. I'm not layering yet another alias over the old ones. That would keep the confusion alive. Here, each call site keeps its argument, the stream or the string, and only the method name changes.

What needs care is that fromJson keeps the behaviour each old method had. SsidSettingService checks whether json2bean returned null, and RateLimitClientRestore skips a setting that parses to null, so probably some old variants returned null on bad input instead of throwing. Whether fromJson does the same still needs a look before the old names go. The stream overloads should keep their current semantics too; InitDataLoader closes its stream itself, and this service does not. Every other caller across the project has to move in the same change. A test should pin down that the InputStream and String overloads both parse modules.json and appModules.json into equal objects, and that the result on malformed input matches what callers expect.